When an attachment is opened more than once in the compose attachment adapter, the previously opened input stream is left open and leaks. Also, when a content provider reports an unknown length, the attachment size gets overwritten with a negative value. Both should be fixed so reopening releases the old stream and a valid size is kept.

Right now, each time the adapter resolves an attachment URI, it assigns a fresh stream to `currentStream`. That stream is a `FileInputStream` for absolute paths or file-scheme URIs, and presumably a content resolver stream otherwise. Nothing releases whatever `currentStream` held before, so repeated opens leak file descriptors. The simplest fix is to call `close()` on the existing stream, null-safely, just before the reassignment. That is less intrusive than restructuring ownership around `use`, because the stream has to outlive this block for later reads.

Separately, the size read from `openAssetFileDescriptor` overwrites `size` unconditionally. `AssetFileDescriptor.length` can be `UNKNOWN_LENGTH`, which is negative, so a value obtained earlier, probably from the cursor, gets replaced with garbage. I should only take the descriptor length when it is at least zero. Tests should check that reopening closes the prior stream, and that a descriptor reporting unknown length leaves the earlier size in the emitted value.